The delivery settings screen still uses its own local enum for which side of a delivery an address belongs to (sender or recipient, from or to). The pickers, the main screen and the navigation command are moving to the shared geo domain address type. That leaves two parallel enums that mean the same thing. This screen's contact-picking flow should use the shared type too, so values pass across screens without translation.

Right now DeliverySettingsViewModel keeps the side the user is picking a contact for in pendingAddressType, typed as the local AddressSource. It does this only when READ_CONTACTS is missing, so the pick can resume for the same side once the permission request returns. onPickContact checks the permission. If granted, it posts the value on pickContactEvent, otherwise it fires requestContactsPermissionEvent. onPhoneSelected takes the same type to decide which side's data the chosen phone fills. Other places that pass or receive this value, like MainView.openScreen, NavigateToPickAddressCommand and the focus listener in the picker, are switching to the domain AddressType. If this view model kept AddressSource, a value from them would no longer type-check against it. A conversion layer between the two enums would also work, but it adds mapping code for no gain, so I'm retyping the field and both parameters and replacing the import.

Parameter names such as addressSource and the null-check labels can stay as they are. What needs care is ordinals. AddressTypeMapping builds a switch table from the enum's ordinals, and PickAddressFragment uses valueOf on stored strings. So the domain enum probably must keep the same constant names (From, To, NotSet) and the same order, and that still needs a look. The fragments and observers of pickContactEvent and the phone-selection callback need the same retyping. A test should check that a pick blocked on permission resumes with the same AddressType side, and that onPhoneSelected writes to the right side for From and To.